The interview evaluation screen, like much of the app, calls its helper libraries through short single-letter methods such as RxToast.b, RxToast.d, ft.a(id, fragment) and ft.a(). The presenter's context is reached through mContext. Nobody can tell from these calls what they do: which toast style appears, whether a fragment is added or replaced, or when a transaction commits. The app should use the libraries' readable, documented method names and the presenter's context property, so the code reads clearly and stays consistent across the codebase. Behaviour must stay exactly the same.

Right now the submit path in InterviewEvaluteActivity validates scores before submitting. When presenter.state is "1", a missing or non-positive businessTotalScore or hrTotalScore is reported with RxToast.b. A fragment's validationError is reported the same way. A successful final submit shows RxToast.d("提交成功！"). Fragment setup calls ft.a(id, groupFragment) and then ft.a(). The confirm dialog is shown with presenter.mContext. None of these names says what it does. I can only infer it from how the calls are used: b is used for validation messages, d for success, and the two ft calls add a fragment and commit.

The fix is to switch to the meaningful names. RxToast.info replaces b, RxToast.success replaces d, and elsewhere RxToast.normal replaces c. On the transaction, add and commit replace the two overloads of a. The presenter's context becomes presenter.context. I'm renaming call sites, not wrapping the cryptic calls in local helpers. A wrapper would hide the problem in this one file, while every other activity and view would keep the same unreadable calls. Renaming also keeps the mapping in one place: the libraries' own API.

This can't stay within this file. The presenter property is assigned in BaseMvpActivity, BaseMvpFragment and BaseMvpBlurActivity, so those must set context instead of mContext, and BasePresenter probably needs the property renamed to match. Other screens use the same libraries and need the same translation to compile cleanly. FeedbackListActivity uses StatusLayoutManager's builder and show methods, and list screens use HorizontalDividerItemDecoration.Builder's color and build. PhotoViewActivity uses BaseDialog.Builder setters in place of property syntax. The toast calls in PartnerListActivity, UnitListActivity, ScanCaptureActivity, TextImageContentView and ImageUploadTool need changing too. I still need to check that each old letter maps to the intended new method. In particular, b must map to info and not to error, or the toast styling changes.

Nothing should change for the user. Tests or a manual pass should confirm three things. Submitting with an empty or zero score while state is "1" still shows the department message and does not submit. A final successful submit still shows the success toast, sets RESULT_OK and finishes. The evaluation group fragment still attaches in its container.